The product-list fragment with sort tabs and pull-to-refresh does not build against the public TabLayout, SmartRefreshLayout and EventBus libraries. It calls short, unclear names: a listener type `e_2` from a package `f`, `TabLayout.d_2`, `tab.d()`, `refreshLayout.a()/b()/c()`, and `EventBus.c().d(...)`. None of these match the documented APIs. The fragment should build and behave as intended. Picking a sort tab sets the search condition and reloads from page 1. Pull-to-refresh and load-more end their spinners correctly. The fragment receives events only while started. Several other screens share the same problem and need the same fix.

Right now the fragment wires a tab-selection listener through `tab.a(new TabLayout.d_2(){...})` and reads each label with `tab.d()`. It compares the label against "综合", "价格最低", "高值券" and "销量最高" to set `searchCondition` to 1 through 4. It hooks refresh and load-more through `refreshLayout.a(new e_2(){...})`. It ends loading with `c()`, `a()` and `b()`, and registers and unregisters with EventBus through `EventBus.c().d(this)` and `.f(this)`. The names are unclear and do not line up with the libraries' public methods, so the class does not compile. The sibling fragments and activities that use the same calls fail in the same way.

The fix is to map each call to the documented API, judging by how it is used. The tab listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the label read becomes `getText()`. The refresh hook becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` from the `listener` package, which fits because the anonymous class already overrides `onLoadMore` and presumably `onRefresh`. For the finish calls, `c()` sits where the refresh ends, so it is `finishRefresh()`. `a()` sits on the "more may follow" path, so it is `finishLoadMore()`. `b()` sits on the empty or exhausted path, so it is `finishLoadMoreWithNoMoreData()`. EventBus becomes `getDefault().register/unregister`. I am keeping the mapping one-to-one and not restructuring. The other screens, such as `HomeTabOtherFragment` with `getPosition()`/`select()` and `CrashOutActivity` with `post(...)`, need the same translation so every screen agrees on what each call means.

Some edge cases need care. `getText()` returns a CharSequence, so `equals` with a String literal only matches if the tab text is a plain String. That probably holds for static labels, but it is worth checking. An unmatched label still keeps the previous `searchCondition` and still reloads. The empty-page branch still calls `finishLoadMoreWithNoMoreData()` without a null check on `refreshLayout`, and it shows `ll_nodata` only when `mList` is empty. The condition `list.size() >= list.size()` is always true, so the no-more-data branch under it is reached only when `list` is null. That is a separate defect that deserves its own look, and I won't paper over it here.

The first test is that the project compiles. Beyond that, a test should confirm that selecting each sort tab sets the matching `searchCondition` and resets the page to 1. It should confirm that a successful page ends both refresh and load-more spinners. It should confirm that an empty page marks no more data and shows the empty view only when nothing has been collected. Finally, it should confirm that the fragment is registered with EventBus between `onStart` and `onStop` and unregistered afterward.